Several Robolectric module tests each carry their own copy of the same private helper. It builds and sets up MainActivity, records the controller for later teardown, waits for the test server's config and returns the activity. Some also copy the code that launches the next started activity. The copies can drift apart. Each test class should reuse one shared way of starting the app.

In MomentsModuleTest, a private start() builds MainActivity through Robolectric.buildActivity(...).setup(), adds the controller to the class's opened list so teardown can close it, calls TestServer.awaitConfig() and returns main.get(). SpecialModuleTest and ModSpotStyle14Test hold the same copy. ShortVideoModuleTest has its own startMain that adds a wait on the module titles. Some classes also rebuild the next started activity by hand from shadowOf(...).getNextStartedActivity(). I want one static helper on TestServer, startMain(opened), that takes the caller's controller list so each class keeps owning its own cleanup. A companion follow(from, opened) covers the next-activity case. I pass the list in rather than keep a static list inside TestServer, because every class already closes what it opened in its own teardown, and a shared global list could leak controllers between classes.

In this file the change is small. I import startMain statically, drop start(), and call startMain(opened) in both tests. The open(main) helper stays as it is, since it creates the page without answering its request. The order has to stay the same: setup, then record the controller, then await the config. That way a failed config wait still leaves the controller in the list for teardown. The existing tests that check the cached page and the failure view are enough to confirm nothing changes.